The editor tab base classes expose helpers named getShell2 and getClu2. The "2" suffix carries no meaning and makes the tab code harder to read. They should be called getShell and getClu, with every tab that uses them still behaving the same.

Two base classes, AbstractCluEditorTab and EditorTab, each define a public getShell2 and a protected getClu2. getShell2 returns the shell of the tab's content or composite. In AbstractCluEditorTab it relies on createTab having run. getClu2 returns the CLU when the tree object is one and null otherwise, including for null input. The subclasses call these by the suffixed names: SourceTab, both UserFeaturesTab classes, EmbeddedFeaturesTab and PeripheryPropertiesTab. The suffix reads like a leftover, so I want plain names instead of adding wrappers or keeping deprecated aliases.

I only rename the methods. Their bodies stay untouched, so the null-return contract and the createTab precondition do not change. Every call site in the subclasses has to be updated in the same change, or the build breaks. One thing still needs a look: a subclass may already declare its own getShell or getClu with a different signature or meaning, which would now clash or override by accident. A compile check is the main test here, plus a quick run of a tab that shows a dialog, to confirm the right shell is still used.